In the Versiculos6 form's static setup, several two-word colour and start-case values are built by allocating an int array, assigning its first word, and passing it to IntNum.make. Each value takes three statements and a throwaway local named argbA through argbE. That makes the constants hard to read and hard to check against their comments. I'd like each value written as a single statement where both words can be seen directly. The resulting numbers must stay exactly the same: the low word is read as unsigned and the high word stays zero. This should match how the same values are now written in the Idiomas form.

Right now each of these values is built the same way. A fresh int[2] is allocated and only index 0 is assigned, either -1947135 or -1. The array goes to IntNum.make, and the result is stored in a field such as startCaseNumberA416, A290, A286, A13 or A11. The second word is zero only because Java zero-initialises new arrays, so the part that keeps the number non-negative is never actually written anywhere. The comments explain that the high word is zero and that the value is 2^32 - 1 rather than -1, but the code doesn't show that. The five locals argbA to argbE each exist for one line.

I plan to replace each block with IntNum.make(new int[] {low, 0}), writing the zero high word explicitly. I'm choosing this over IntNum.make(-1) or an equivalent long, because those would change the value: the comments warn that the int literal would be read as negative. Keeping the array form also keeps the call the comments refer to. It matches the Idiomas form, where PRIMARY_COLOR_DARK_VALUE and PRIMARY_COLOR_VALUE are being rewritten the same way, so the two screens stay consistent. I'm not going to merge the duplicate values into shared instances. The comments say startCaseNumberA286 and the A13/A11 pair are built as separate instances, so each call still gets its own new array.

On edge cases: the array is still two words long with index 0 as the low word. The word order and the length both have to stay as they are, or the value changes. A one-element array like {-1} would probably be read as a negative number, so dropping the zero is not an option. The field assignments and the order of the surrounding SimpleSymbol setup stay the same, so nothing that reads these fields needs to change. The comments above each value still describe the result correctly, though the wording of the Idiomas comment placement may deserve a glance.

A test should check that each affected field equals the IntNum for 4294967295 or 4294967295 - 1947134 as unsigned values. In particular, each should compare as positive, and A13 and A11 should be equal in value.